On a remote fitting order that has a scheme, it is not reliably possible to reach that order's scheme list from the order details screen. Users should always be able to open it from there. Switching a scheme off should also keep it in the list, marked as not in use, rather than dropping it. Otherwise users lose track of schemes they have turned off and cannot turn them back on.

The end-to-end test in RemoteFittingTest goes straight to RemoteFittingRecordActivity with the order id in "TAG_ID". It never passes through RemoteFittingDetailActivity, so nothing covers the path a user actually takes: details screen, then the go-to-records entry (binding.tvGoRecord inside rlTop2), then the scheme list. After the switch is turned off, the test only checks the device values and that detail(order).showStatus is no longer 0. It says nothing about whether the scheme is still stored. My guess is that the rlTop2 entry is gated on a condition that does not simply mean "this order has schemes". I also suspect switching off deletes or hides the scheme instead of clearing hasUsing. Both need fixing in the activity and the fitting data code, which I still need to read closely.

I want the test to follow the real navigation, not launch the record screen directly. It should open the details screen with detail(order) under "TAG_DETAIL" and assert rlTop2 is VISIBLE. It should then click tvGoRecord and take the record activity from the details screen's next intent. That pins both the visibility rule and that the click starts RemoteFittingRecordActivity. After switching off, it should assert that schemes(order) still holds exactly one entry with hasUsing equal to 0.